The product detail screen has three problems. Portion sizes show escaped HTML entities instead of plain text, so a size containing an ampersand or quote appears mangled. Tapping Add To Cart crashes when the chef details never loaded. The screen also crashes when the product fetch returns an empty product list. Portion text should read naturally, and both cases should be handled without a crash.

The portion size label is built by passing getDescriptive_size() through Html.escapeHtml and then calling setText on a plain TextView. No HTML is interpreted there, so characters like & or quotes show up as entity text to the user. The right fix is to concatenate the raw value with getQuantity_type(). Rendering the value through Html.fromHtml would be the wrong move, because the data is plain text and not markup. In the Add To Cart handler, chefData is dereferenced to copy the vendor leave dates onto productData. When the chef data has not arrived yet, or never comes, this throws. I am wrapping both setters in a null check. The product then goes into the cart without leave dates, and whatever reads them downstream probably needs a look to confirm it copes with nulls.

In the response handler for the product fetch, the code checks that getPlist() is non-null and then calls get(0). An empty list gets past that check and throws IndexOutOfBoundsException. Adding a size() > 0 condition means the existing productData stays in place when the list is empty. Tests should cover a size string with an ampersand showing literally, Add To Cart with a null chefData not crashing, and an empty plist leaving the previous product on screen.